ChatListService's update stream has no named steps for reacting to contact changes. It needs three: one that turns the phone state into its contact-change stream, one that leaves a verbose trace of each step's result, and one that keeps only the steps that changed the list. This keeps the chat list current when contacts change.

ChatListFunctions is an integer-kind dispatcher whose companion exposes its variants as @JvmField constants, HAS_ERROR being kind 22. The update stream in ChatListService has to react to member changes of the phone state. Each of its steps should probably be logged, and only steps that produced a change should go on downstream. None of these steps is available as a named function today.

I could give each step a new kind number in the dispatcher, but these steps are tiny and typed. So I will write them as plain typed lambdas next to the existing constants. CONTACT_UPDATES maps a MyPhoneState to state.phoneClient.membersSubject. ON_UPDATE writes a Verbose line under ChatListService.TAG, and only when AppLog.logger is non-null and its level allows Verbose. HAS_CHANGES passes only an item equal to true, so a null or any other non-Boolean result counts as no change. A test should check that HAS_CHANGES drops false, and that ON_UPDATE does nothing when there is no logger.